Several screens, including the user feedback screen, still call the older helpers for showing toasts, converting dp to pixels and counting analytics events. Other parts of the project have moved to the newer shared helpers. The result is two parallel ways of doing the same thing, and it blocks retiring the old helpers. The feedback screen, its presenter and the profile screen should use the current helpers. Users should see no difference: the same toast texts, the same 40 dp thumbnails with a 10 dp gap, and the same analytics event codes on submit.

Today the feedback activity validates the feedback text and the QQ/contact field on submit. It shows a toast through ToastUtil.show when either one is blank after trimming. It records the submit click with UACountUtil.countAction(this, "040002", "0022") and hands the content, image paths and contact to the presenter. In onActivityResult it builds 40 dp square thumbnails with a 10 dp right margin using ScreenUtils.dp2px. It adds a thumbnail only while imageCount is below 5 and otherwise toasts "最多添加五张图片". onFeedbackSuccess hides loading, toasts a thank-you and closes the page after a 500 ms delay.

The problem is duplication. The project has a newer set of utilities, ToastUtilS.showToast, SizeUtils.dp2px and UACountUtil.trackEvent, alongside the older entry points. As long as these screens keep calling ToastUtil, ScreenUtils and countAction, the old helpers cannot go away, and toast and dimension behaviour can drift between screens. I want this activity, UsersFeedbackPresenter and MineActivity on the newer helpers. The old ones can then probably be retired in a later step, though I still need to check who else calls them.

I am doing a direct call-for-call replacement. I am not wrapping the old names or adding a base-activity toast method, even though BaseActivity would be a tempting place for one. A wrapper would keep the two-API situation alive. A base method would not help the presenter, which only has view.getContext() and has to call the utility statically anyway. The new helpers take the same shape of arguments as the old ones: a Context plus a message, a Context plus a dp value, and a Context plus two event codes. So every call site maps one-to-one, and I leave control flow alone.

That means every break after a validation toast stays where it is. The null check on cameraImagePath still ends the REQUEST_TAKE_PHOTO branch before any path is built. The imageCount < 5 guard stays unchanged in both the camera and gallery branches. All message strings stay byte-for-byte the same. The analytics codes "040002" and "0022" must be passed to trackEvent in the same order. I need to confirm that trackEvent really takes the same parameter order and reports the same event as countAction. Likewise, SizeUtils.dp2px should round the same way as ScreenUtils.dp2px, or the thumbnails could shift by a pixel. One thing to note without changing it: the presenter hides loading only on error and leaves success to the view. The view's onFeedbackSuccess calls hideLoading before the toast, and that ordering stays as is.

Beyond this activity, the imports have to change wherever the old classes are used. In the presenter's onError, ToastUtil.show becomes ToastUtilS.showToast with the same view null guard. In MineActivity the camera-path-null toast switches over. Other callers of ToastUtil, ScreenUtils or countAction across the project probably need the same treatment before anything old can be deleted. A project-wide search should settle that.

A test should pin down the user-visible behaviour rather than which helper runs. Submitting with blank content shows "请输入有效的问题". Blank contact shows "请输入联系方式". Neither case calls the presenter or records the analytics event. A valid submit records event "040002"/"0022" once and then calls submitFeedback. Thumbnails come out at dp2px(40) with a right margin of dp2px(10). After five images, a sixth yields the limit toast and leaves imagePaths at five. A presenter error surfaces its message as a toast and hides loading.